The Robolectric tests that share files through the app's FileProvider break when several of them run in the same JVM. Only the first test's files get content URIs under its own storage folders. Later tests fail or get the wrong URIs, because the folders from an earlier test are reused. Every test should start clean, so each test's files are shared from that test's own folders, whatever the run order.

The shared setup in TestSupport sets an RxJava error handler, starts the shared SchoolServer and resets it, and returns the server. Nothing resets FileProvider. FileProvider keeps the path strategy for each authority in a static cache, `sCache`, which lives for the whole JVM. Robolectric gives each test fresh app and external storage directories. So after the first test, the cached roots point at folders that no longer belong to the current test. A file in the new folders then matches no root, and the provider probably throws or builds a bad URI. New tests that attach documents and homework files, like StudyCourseTest, now reach this path.

The cache is private and has no public reset. The simplest fix is to clear it by reflection in the same setup path, right after `server.reset()`, so every test that goes through the setup gets it. I'd rather throw an AssertionError on a reflective failure than swallow it. If the field is ever renamed, the tests should fail loudly, not drift back into stale roots. The thing to pin down is that two file-sharing tests pass in either order.